The first card-request screen, which shows a country grid and an operator grid, does not line up with the rest of the app anymore. It calls action-bar and RecyclerView methods under short names whose meaning is unclear. It uses a second operator item class, asks the network checker for connectivity through a name the other screens don't use, and refreshes its adapters through a non-standard call. I want this screen, like its siblings, written against the standard AppCompat and RecyclerView APIs and the shared adapter helpers, so it builds cleanly and reads plainly. Behaviour must stay the same.

Right now, in onCreate, the screen calls getSupportActionBar() with s(true), t(true) and u(R.drawable.back_arrow). It attaches its tap handlers with countryRecycler.j(...) and operatorRecycler.j(...). It reads connectivity through networkChecker.isOnline(). After loading data it calls countryAdapter.refresh() and operatorAdapter.refresh(). It builds operator entries as OperatorItem2. None of those names say what they do. From where they sit, they are clearly meant to be: showing the home/up arrow, showing home, setting the back-arrow drawable, adding an item touch listener, and telling the adapter its data changed.

The need comes from the shared helpers being unified across the card, recharge and pack screens. The sibling screens are being moved the same way. The second card screen switches to OperatorItem and isConnected(). The recharge screen drops OperatorAdapter2 for OperatorAdapter and calls notifyDataSetChanged(). The pack screen replaces isNetworkAvailable() with isConnected(). If this screen keeps OperatorItem2, isOnline() and refresh(), it stays out of step. It will probably stop compiling once the old helper names go away.

I'm mapping each call to its standard name rather than adding thin wrappers under the old short names. Wrappers would keep the unclear vocabulary alive and spread it further. The standard names are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, addOnItemTouchListener and notifyDataSetChanged. Anyone reading the file already knows what they mean, and they match what the sibling screens now use. For the operator items, OperatorItem is the class ac_N_Req_RCG_2 already constructs from an id and a name. OperatorAdapter should accept a list of it the same way. I still need to confirm OperatorAdapter's element type agrees once OperatorItem2 is gone.

Behaviour has to stay the same. There is still one connectivity check in onCreate, and when offline no request is made and both grids stay empty. The back arrow still goes to SecondActivity with the user key and clears the task. Tap positions still index countryIds/countryNames and operatorIds/operatorNames, which are filled in the same loop as the adapter items. Operators picked here still pass an empty country name to ac_N_Req_Card_3. The headings still read "Choose Country:" and "Choose Operator:". notifyDataSetChanged() right after setAdapter is redundant, but it does no harm and matches the siblings, so I keep it. I need to check that NetworkChecker.isConnected() means the same as isOnline() did, especially for a connected-but-not-validated network, so that the offline path is unchanged.

Beyond this file, every other screen that still uses OperatorItem2, OperatorAdapter2, refresh(), isOnline() or the short action-bar calls needs the same treatment. The others I know of are ac_N_Req_Card_2, ac_N_Req_RCG_2 and ac_N_Req_Pack_11. A project-wide search for the old names should come up empty before the old helpers are removed. Some StringUtils names are shifting in the siblings too, such as hasValue and hasText becoming isNotEmpty. This screen only calls normalize, which I leave as it is.

A test should pin down the following. With the network mocked offline, both recyclers end up with no adapter items and no request goes out. With a stubbed response, the country and operator grids fill in server order, and tapping position n starts the next screen with the nth id and name. The action bar shows the up indicator with back_arrow, and pressing it lands on SecondActivity with the user key and a cleared task.